When the start response gives no minimum wash duration, a not-authorized status during a wash is ignored far longer than the intended 5 seconds. The wash should end with its error code once 5 seconds have passed.

`ignoreNotAuthorizedStatus` compares elapsed milliseconds against `TimeUnit.SECONDS.toMillis(...)` of either the given duration or the fallback `5000L`. The fallback is already in milliseconds, but it still goes through the seconds-to-milliseconds conversion. A missing minimum therefore becomes 5000 seconds, and a not-authorized report is swallowed for well over an hour instead of 5 seconds. When a duration is given, its value is held in seconds, as the start response supplies it, even though it is read through `milliSeconds`. That path converts correctly and must keep doing so.

I will apply the seconds conversion only when a duration is present and use 5000 ms directly otherwise. I won't change the fallback to 5 seconds inside the conversion, because keeping the conversion next to the given value makes the units clearer. I will also update the comment to state the unit and the default.

The component test needs a wash whose start time can be set, so `startedWash` becomes a function that takes a start date and `component` takes the wash. The test starts a wash 10 seconds ago with no minimum, reports `notAuthorized`, and expects completion with the receipt and "complete true".